CombinedTransform still uses short, unclear type names for the element type it joins, for the fold operation, and for the to-string fold it uses in toString. Readers cannot tell what it combines or folds. The names should say what each type is, with no change in behaviour.

CombinedTransform holds two elements, first and second. Its method a folds initial through first and then feeds that result through second. toString starts a StringBuilder with "[", folds it with a tm built from byte 1, and appends "]". The types tv0, hb0 and tm hide what this is. tv0 is the foldable modifier element that both fields and the class itself implement. hb0 is the two-argument function used as the fold operation. tm is the fold that writes the modifier text. The same rename runs across the project, for example hb0 becomes CoroutineFunction2 in other classes. This file has to use the same new names, FoldableModifier, CoroutineFunction2 and ModifierToStringFold, or it will not compile against them.

This is a rename only. The fold order, the byte argument and the bracket text all stay the same. Adding wrapper interfaces is the other option, but that would add indirection for no gain. Every implementer and caller of tv0 and tm still needs a look so that all of them move to the new names together. A test should pin down that a and toString give the same results as before for a fixed pair of elements, and that swapping first and second still changes both results.